The application class does its startup work through hand-written code that reaches into library internals with unclear names. It forces light mode by editing a static field and looping over weak references to delegates. It installs a time-zone initializer through a hand-rolled atomic compare-and-set loop. It injects the worker factory under an unreadable type. Several public fields also have names that say little. This is fragile and hard to maintain. Startup should use the libraries' public entry points instead, with clear types and names and the same behaviour: light mode always, the date/time library ready, workers built by injection.

Right now `onCreate` does three things after `super.onCreate()`. First, it checks whether `e.j_2.u` is not 1. If so, it sets it to 1 and walks `e.j_2.z` while holding `e.j_2.A`, calling `d()` on every delegate whose weak reference is still alive. The comment says the purpose is to force light mode. Next, it calls `workManagerHelper.refresh()`. Finally, it guards on `zb.a_2.a.getAndSet(true)` and builds a `zb.b_2` around the context. It throws if `dg.i_2.a` is already set, then spins on `compareAndSet(null, initializer)` against `dg.i_2.b` and throws "Initializer was already set…" if some other value got there first. The field `workerFactory` is typed as `x1.a_2`.

None of this should be hand-written. The light-mode block copies what `AppCompatDelegate.setDefaultNightMode` exists to do: store the global mode and tell the live delegates to reapply it. The initializer block amounts to installing a time-zone rules provider for the ThreeTen backport. `AndroidThreeTen.init(this)` is that library's public entry point. The worker factory should be typed by its real class, `InjectingWorkerFactory`, so the injected field and the `Configuration.Provider` wiring read clearly. I replace each block with the public call instead of tidying the internal code. Keeping static fields, lock objects and atomic slots in sync by hand ties this class to internals that can change under us.

The edge cases I care about come from what the old code guarded against. The old night-mode code only acted when the value differed. I expect `setDefaultNightMode` to handle the same-mode case itself, but that is worth confirming. The old initializer block ran at most once per process and threw if another initializer was already installed. `onCreate` of the application runs once per process, so calling `AndroidThreeTen.init(this)` there should probably be enough. I still need to check that nothing else in the project installs a provider earlier, because that used to surface as the `IllegalStateException`. The ordering also stays fixed. `workManagerHelper.refresh()` must still come after `super.onCreate()`, because the field is injected there and is null before that point.

While I'm here, I add a `TAG` constant for logging. I rename the five public static `InterstitialManager` fields. The first four become `lockD` through `lockG`, and the fifth becomes `adManager`. The `WeakReference` and `AtomicReference` imports go away because nothing else uses them, and I add the `AppCompatDelegate`, `AndroidThreeTen` and `InjectingWorkerFactory` imports.

The field renames are the riskiest part for the rest of the code. Every caller of the old interstitial manager names has to move to the new ones. That still needs a look across the project, since these fields are public and static. The injection graph also has to provide `InjectingWorkerFactory` for the retyped field. Probably the binding already produces that class, but I'll verify it. Code that reads the `blank*` strings, such as the landing start task reading `blankA`, is unaffected.

A test should pin down four things. After application start, `AppCompatDelegate.getDefaultNightMode()` returns `MODE_NIGHT_NO`. Date/time code that needs zone rules, such as resolving a `ZoneId`, works without throwing. The WorkManager configuration hands back the injected `workerFactory`. `workManagerHelper.refresh()` is still invoked during `onCreate`. Finally, the project should compile with the renamed interstitial fields, which confirms every reference moved.